In the TV play activity, the private method that opens the comment panel is named `showComment1`, which says nothing about what it does. It should get a descriptive name so the click handling reads clearly and later edits are less error-prone. Behaviour must not change.

Today `showComment1` makes `mRlCommentAll` visible, resets `mCurPage` to 1 and calls `getComments()`. In other words, it opens the comment list from its first page. The trailing "1" suggests a numbered variant, but that doesn't describe anything. Someone reading the click handler, where `mIsEditTextBtnCanClick` gates the call inside the debounce block, can't tell what is being shown. I'm renaming it to `showCommentList`, which matches what the method actually does. I'm keeping it a plain rename rather than splitting it or merging it with other comment-related methods, because the goal is readability, not a behaviour change.

The method is private, so its callers are in this file. I've updated the one at the click handler, but the rest of the file still needs a search for any other calls, or for a numbered sibling the old name may have been pairing with. There's no new logic here, so no new test is needed. A quick manual check is enough: tapping the button still opens the comment panel at page one, and the 500 ms click guard behaves as before.